The trade authentication calls in this service (two-factor login with captcha, trade password verification, and the TOTP check before submitting an order) still go through the old market API accessor. Other market screens are moving to a single new API entry point. Leaving these calls on the old path means two ways of reaching the same backend. The trade flows should use the same entry point as the rest of the market module, and their behaviour, arguments and loading indicators should stay the same.

Three methods in TradeServiceImpl reach the backend through the old accessor, `MarketApi.api`. The captcha login sends `authTradeTwoFactors` with a null password, the captcha map, `pwd` passed through `formatAccountNo` and an empty mobile. `verifyPassword` sends `authTradeTwoFactors` with the trade password, a null captcha map, the formatted account number and the mobile. `submitOrderCheck` calls `authTradeTotp` when `newDevice` is true and `authTradeDeviceTotp` otherwise. Elsewhere in the module the same kind of call uses `MarketApi.instance` or `MarketApi.INSTANCE`, which makes three spellings for one thing. Those callers are now moving to `MarketApi2.instance`. So these trade calls are the part still left on the old route.

I'm changing only the receiver of each call and keeping everything else. The argument order stays the same, `withLoading()` stays where it already is, and each call still hands a `RequestCallback2<ReTradeToken>` to `enqueue`. The new accessor has to expose `authTradeTwoFactors`, `authTradeTotp` and `authTradeDeviceTotp` with matching signatures and return types. I still need to confirm that, and that it applies the same request setup the old one did. If either differs, the token handling in `onReqSuccess` could break without any error. I'm not wrapping the old accessor or adding a shim. The rest of the module calls the new entry point directly, so these calls should too. The `MarketApi` import stays, because other code in this class probably still uses it, and I'll check that before anyone removes it.

A test should pin down a few things. Each of the three methods should hit the same endpoint with the same arguments as before, including the null password and null captcha cases. The `newDevice` branch should still pick `authTradeTotp` when true and `authTradeDeviceTotp` when false. Finally, the loading indicator should still appear for `verifyPassword` and `submitOrderCheck`.